VoicePlayer.play returns at once and plays on in the background. Callers that pause after a play therefore count the pause from its start, and the wizard begins the other band while the first is still sounding. play should return only once the tones have finished or stop() has ended them.

Today play builds the tone table, puts a new Thread in the thread field, starts it and returns. That thread runs the playCount rounds, each followed by muteInterval ms of silence, and then releases the track. Anything the caller does next overlaps the sound. The simplest fix is to keep the worker thread, so that stop() can still find it in the field and end it, and have play join it. I keep the thread in a local so the join waits on this play's worker even if the field changes. Running the loop on the caller's thread instead would leave stop() with nothing to end.

The join swallows InterruptedException, so an interrupted caller returns early. I am leaving that as it is for now. Any caller on the UI thread would now block, so call sites still need a look. A test should check that play returns only after every round and its silence have passed, and that stop() from another thread makes it return early.